The schema proxy class s1 still implements the short-named proxy interface and calls RealmSchema through one-letter methods (a, c). The rest of the codebase now uses Realm's descriptive names. This class should be updated to match so that it compiles against the renamed API and reads clearly.

Right now s1 implements io.realm.internal.q.c_2.a_2. It answers getColumnInfo, getNativeTablePtr and hasCache by calling schema.a(className), schema.c(className) and schema.c() on the RealmSchema it was given. The other generated proxies are moving to the descriptive Realm names. They now use addColumnDetails, copy, getRealm, checkIfValid and createObjectInternal, ColumnInfo, RealmObjectProxy and ProxyState. The short names that s1 depends on probably will not exist once RealmSchema and the field-descriptor package are renamed too, so s1 has to follow.

The mapping is one to one. The interface becomes io.realm.internal.fields.FieldDescriptor.SchemaProxy. The overloaded a/c become getColumnInfo, getTable and haveColumnInfo. I am keeping the behaviour identical: each method still only passes the lookup to the schema, and getNativeTablePtr still reads getNativePtr from the table. I am not adding caching or null handling, because that would go beyond a rename. The zero-argument c() has to map to haveColumnInfo and the one-argument c to getTable, so I need to check the arities carefully. A test should confirm that field-descriptor lookups through s1 still resolve column info and the table pointer for a known class.